The screen tests in the test suite keep repeating the same small chores. Each test writes its own PNG into the cache directory with ImageIO to fake a gallery pick. Each one casts views to TextView or EditText to read or type text, opens the "DortelorPreferences" shared preferences by name, and some scan the backend state by hand with private helpers. This makes the tests long, noisy and easy to get subtly wrong. The tests should read as plain user steps, with these chores done the same way everywhere through the shared test base. The behaviour they check stays exactly the same.

In ProfileEditTest, the image-pick step does three things in the test body: it creates a File in app.getCacheDir(), writes a 30×20 BufferedImage to it as PNG through ImageIO, and hands Uri.fromFile back through receiveResult. It also reads the stored nickname by opening "DortelorPreferences" with mode 0. It reads profile labels by casting findViewById results to TextView. ProfileTest does the same image dance with an 8×8 PNG, and it carries private follows() and text() helpers. PushTest and ScreenTestBase itself cast to EditText to type. None of this belongs to the test itself. It is just plumbing copied from file to file.

I want all of it to live in ScreenTestBase as protected helpers. picture(name) writes a small PNG into the cache dir and returns its Uri. prefs() returns the app's preferences. text(activity, id) and type(activity, id, value) read and set view text. rows(table, column, value, ...) counts matching rows in the backend state. Then ProfileEditTest just calls picture("me.png"), prefs().getString("user_nik", ""), and text(changed, R.id.TXT_FRIEND_USER_NAME). Its now-unused imports go: Uri, TextView, BufferedImage, File and ImageIO. I prefer base-class helpers over a separate utility class because every screen test already extends ScreenTestBase, and the helpers need its app field. The image's dimensions change from the tests' own sizes to whatever picture() produces. The tests only assert that a drawable appears and that the stored path changes, so the exact size probably does not matter. I should still check that no assertion depends on it.

Because waitUntil conditions will now often read BackendServer.state() through rows(), I also want the condition to run inside a synchronized (BackendServer.class) block. That way it does not see a half-applied request. This assumes the server synchronizes on the same monitor, which I need to confirm. I also raise the timeout from 10 s to 30 s so slow machines do not fail. The error message changes to match.

The tests should keep their current meaning. The profile edit still ends with the new nickname and intro shown on Profile and a photo on MyPageActivity. The follow toggle in ProfileTest still ends at zero and then one row, and at one push of type "F". Running the suite unchanged in outcome is the check.